The query callback's field pointing at the object that owns the activity is named `host`, and we want it called `subscriber` throughout. Every helper that reaches the activity through the callback (card image target, adapter runnables, page listener, content runnable, video listener) should use the new name. Nothing should behave differently: card creation, shuffling, adapter setup and visibility changes all stay as they are.

Right now `CardImageTarget.onResourceReady` goes through `queryCallback.host.activity` at every step. It prepares one shared bitmap with `prepareCardBitmap`. For each id in `cardIds` it appends a `FabricModelsCards` to `fabricCards`, and the flag is true only at the listed positions. After the last index it posts `ShuffleAndSetAdapterRunnable` to the UI thread. The only thing wrong is the name: the field on the query callback is being renamed from `host` to `subscriber`. So each access here has to switch to `queryCallback.subscriber.activity` and nothing else changes. The position list, the per-call append that grows the list by `cardIds.length`, and the empty-array case that posts nothing all stay exactly as they are.

I could add a helper or a cached local for the activity to shorten these chains. But that would mix a refactor into a rename, and the other classes use the same long chains, so I'm keeping it a pure textual rename. The field declaration on the callback class has to change along with every user: `SetAdapterRunnable`, `ShuffleAndSetAdapterRunnable` (through `cardTarget.queryCallback`), `PageChangeListener`, `ShowContentRunnable`, `VideosValueListener`, and probably other places that still need a search for `.host.`. Compiling is the main check. A test should pin down that a card load still adds the same flagged entries and still attaches the shuffled infinite adapter.